The login screen has no way to reach phone registration. The only route into the phone register screen is calling the dialog's display method directly, which real users cannot do. Tapping the "手机注册" entry on the login screen should open phone registration.

In OkLoginLayout the setup code wires click listeners for views such as mServiceContact, and onClick compares the id against the stored ids: one branch calls mR2Dialog.displayR2AccountLogin(), another opens the customer service window. Nothing handles the phone register view, so tapping it does nothing. The UI test works around this: it calls loginDialog().displayR2PhoneRegister() directly, with a comment saying no screen opens it. I plan to register a listener on the view with id "phone_register_tv" after the service contact one, and add an onClick branch that calls mR2Dialog.displayR2PhoneRegister().

I could store a field for this id the way mServiceContactId is stored. Instead I look it up with ResourceUtil.getIdIdentifier(mCtx, "phone_register_tv") both times, which keeps the change small. If the layout has no such view, findViewById probably returns null and the setup would crash, so the layout needs a look. The test should tap "手机注册" and then complete registration, replacing the direct call.